The recommend-prize screen still builds its injector through the old generated component builder and opens the reward-rules page through a web-page entry point that is no longer the one to use. Move this activity onto the hand-written injector setup and the current web-page launcher, so it matches the other screens and keeps building.

Today `setupActivityComponent` builds `DaggerRecommendPrizeComponentImpl` from the `di.component` package. It passes the `AppComponent` via `.appComponent(...)` and a `RecommendPrizeModule(this)` via `.recommendPrizeModule(...)`, then injects. The project is probably replacing these generated builders with written ones. The sibling `RecodPeopleRankFragment` now uses `RecodPeopleRankComponentImpl` from `di`, with `setAppComponent` and `setModule`. So I point this activity at `RecommendPrizeComponentImpl` in `di` and use the same setter names. Not every new injector follows that style: `DaggerConversationComponent` takes the app component through `initialize`. So I still need to confirm that `RecommendPrizeComponentImpl` really exposes `setAppComponent` and `setModule`.

`RecommendPrizeModule` now lives in `di.module`. It takes a `ShareLinkContract.ShareLinkView`, so passing `this` only works if the activity implements that view. `openRewardRules` calls `WebActivity.start`, and I switch it to `WebActivity.launch` with the same path and title. That signature still needs checking. A test should confirm the presenter gets injected after setup and that opening reward rules loads "/reward_rules.html" titled "推荐有奖".